The dongdongqiang (DDQ) index presenter is hard to read for how little it does. Small callbacks are spelled out as full anonymous classes. Locals are marked final only so inner classes can capture them. Views are cast that no longer need casting. The banner code builds two nested anonymous types just to make a holder with a click handler. I want this presenter brought in line with the leaner style the rest of the DDQ screens are moving to, with no change in behaviour. The retry button must still reload, banner taps must still open the tapped item's link, and an empty banner must still be hidden.

The presenter has three pieces of ceremony. In loadData, the error-reload button gets an anonymous View.OnClickListener whose only job is to call loadData again. The FragmentManager fm is declared final so the ApiClient.Callback can capture it. In loadBanner, the ConvenientBanner is fetched with an explicit generic cast and declared final. On success the list of RushBuyBannerBean is also final, and banner.a receives an anonymous a_2 whose a() method builds a DdqBannerHolder. That holder in turn gets an anonymous OnBannerClickListener that opens list.get(position).getLink() through IntentUtil.openUrl. The name a_2 is unclear, but it is used here as a single-method factory for the holder.

Both a_2 and OnBannerClickListener have a single abstract method, so each can become a lambda. That lets me drop the a_2 import and collapse about a dozen lines into a holder factory with a one-line click handler. The final modifiers can go, because fm, banner and list are never reassigned and so are effectively final captures. The banner cast can go if findViewById is the generic form, which probably depends on the compile SDK. I should confirm that, and confirm the module's source level accepts lambdas, before relying on either. Declaring banner as a raw ConvenientBanner loses the element type. That only matters if banner.a's signature enforced it, so I'll check the call still compiles without unchecked surprises. I'm keeping the ApiClient.Callback objects as anonymous classes, since they carry both onSuccess and onFailure and can't be a lambda. The doc comment on showRounds shrinks to a note that SnapUpNewActivity also calls it. That call site has to keep compiling against the unchanged static signature.

Behaviour has to stay identical. The lambda's click parameter is still the position the banner reports, so list.get(i) indexes the same list that was handed to banner.a. Visibility stays GONE for an empty list and VISIBLE otherwise. The loading view is still shown and the error view hidden before each request, and the retry handler still re-enters loadData, which re-registers the listener just as before.

A test should pin down three things. Tapping the reload button triggers a fresh /api/rounds request. A banner click at a given index opens that bean's link. An empty banner response leaves the banner GONE while a non-empty one shows it. Together these show the rewrite is purely cosmetic.